When the splash screen asks for the home page and the server returns an error status, the app crashes on the empty body. When the request fails outright, the app only logs it and the splash stays up forever. Either way the user should see a server-error message with a way to retry or cancel. Also, product deep links and notification payloads are ignored whenever the app-version check answers successfully, so shared product links open the main screen. Deep links should be followed whether that check answers or fails, and home page data should still be refreshed.

SplashScreen implements Callback<HomepageData> for the home page request. Today onResponse goes straight to response.body()!!. On an error status Retrofit leaves the body null, so it throws before anything is cached in AppDataBase or any routing happens. onFailure only calls printStackTrace. A network failure therefore leaves the user on a splash screen that never moves and gives them nothing to do.

I'll make onResponse treat a non-successful response or a null body as a failure and hand it to onFailure, with a Throwable built from response.message(). That gives one error path. onFailure then shows an AlertDialog using the sorry_server_error, retry and cancel strings, which I expect already exist in the resources. Retry calls retryConnection(null), which probably relaunches the splash with the same intent and a "Reload" extra. Cancel calls onCancel(null). I'm making the dialog non-cancelable so back or an outside tap can't dismiss it and leave the splash stuck again. Checking both isSuccessful and the null body also covers a 2xx reply with an empty body.

The second problem is in the getCurrentAppVersion callback. Any successful HTTP reply routes to OutletsActivity or straight to MainActivityNew. Only an unsuccessful reply or a failed call reaches goToNextActivity, and that is the only place deep links and "otherdata" payloads are read. So a product link works only when the version check breaks, which is backwards. I'll keep the OutletsActivity branch for replies with store management. Every other reply should call goToNextActivity(refresh) instead of building the MainActivityNew intent in place. The old branch also set the outlet popup status to true and outlet enabled to false. I need to check whether goToNextActivity, or the outlet-status handling earlier in the method, still leaves those preferences right once that inline code is gone. The refresh of home page data, starting GetHomepageDataService, also belongs on the successful version path when refresh is set and internet is available, so it happens before the split between outlets and the next screen.

I'm keeping the fix inside the existing callbacks rather than adding a null check at each use of body(). A second error UI would also be wrong. The retry dialog pattern and retryConnection already fit how this screen restarts itself.

In the tests, the existing launch test that lands on MainActivityNew should also assert that the next started service is GetHomepageDataService. For the error path, I'll remove "store" from the ShopServer state so the server can't build a home page. Then I build the splash with Robolectric, execute a real getHomePageData call and pass its response into onResponse. After that I click the dialog's positive button, idle the main looper, and expect the next started activity to be SplashScreen with the "Reload" extra.

For deep links, the existing test covers the case where app_version is missing. I'll add a matching test that leaves app_version in place and expects the same product link to open ProductDetailsActivity with "101" as idOfProduct. That pins down that a successful version reply no longer bypasses deep-link routing.